The media grouping and header-icon code in Fragment1 is hard to read. The three drawables that updateUI takes are named typeRes, cateRes and typeRes1, which say nothing about iv1, iv2 and iv3 (the all, photo and video icons). The date-sorting comparator builds a variable called o1File from o2's path and o2File from o1's path, so it looks like a bug even though the ordering is correct. I want the names to say what they hold, with no change in behaviour: groups stay newest first and the icons stay the same. I also want the sibling picker screens that copy this code to read the same way.

Today updateUI takes a MediaQueryType and three drawable ids. It reloads the list, hides rlType, shows the HomeActivity radio buttons and sets iv1, iv2 and iv3. The doc comment has to explain which id goes to which view because the parameter names don't. In loadData the scan result is called load. It is grouped into a HashMap keyed by the formatted modification day, copied out through an entry named s, and then sorted. The comparator deliberately inverts the arguments so newer groups come first. It does this by building o1File from o2 and o2File from o1, subtracting to a long l, and returning its sign.

The behaviour is fine. The problem is that the names work against the reader. Anyone reviewing the comparator sees o1File paired with o2 and reasonably suspects a mix-up. The names typeRes and cateRes also suggest categories that don't exist here. So the fix is purely a naming fix. The resource parameters become allRes, photoRes and videoRes to match the header views. The list becomes mediaList, and the map entry becomes entry. In the comparator, each File is named after the argument it actually comes from, and the difference is written as o2 minus o1 under the name diff. That expression computes the same value as before, so the newest-first order is unchanged.

I could simplify the comparator with Long.compare or a reversed comparator, but I'm keeping the explicit sign extraction. The existing comments explain why the long is not cast to int. The same hand-written form probably exists in AddLocalImageActivity, CreateDirDetailActivity and DirDetailActivity, and I want all of them to stay recognisably alike. Changing the algorithm in one place would make a rename harder to review. updateUI is private, and its callers pass the ids positionally, so they need no edits. I should still confirm the argument order at each call matches all, photo, video, because the new names now claim that meaning.

The edge cases carry over untouched. A missing file reports a lastModified of 0 and groups under the epoch day. Groups are never empty, so get(0) is fine. Equal timestamps return 0. An empty scan still yields an empty result that clears the adapter. I'll apply the same renames in the sibling loaders (mediaList, entry, diff, and result in the if/else comparators) so the patterns match across screens.

Since nothing observable should change, a test should pin down the ordering. Given files with different modification times across several days, the groups should come out newest day first. Two groups whose first items share a timestamp should compare as 0. An empty media list should produce an empty adapter list. For updateUI, a check that each query type leaves iv1, iv2 and iv3 showing the expected drawables would catch any swapped argument at the call sites.